PolygonView's unit-conversion factors are stored under the names scaleX and scaleY. Those names probably shadow the view's own scale transform properties, so readers cannot tell whether a line sets the drawing transform or the pixel-to-length ratio. Several other locals are also vaguely named: sum1, oldCur and oldLast, and the pointF/pointF2 parameters. I want these renamed so each says what it holds. Measured lengths, areas and on-screen rendering must stay exactly as they are. This matters because editing the length or area logic is currently error-prone.

PolygonView keeps two private floats, scaleX and scaleY, that hold the ratio between a user-entered border length and the pixel distance of the selected edge. The edge-length setter assigns both from borderLength / d. The reset paths set them to -1.0f. rescale() returns early when scaleX is negative, and otherwise multiplies each real vertex by the two factors to build scaledPoints. Those scaled points feed the shoelace area in getPolygonArea() and the length labels drawn along each edge. The pixel-space distance is used only to centre each label.

The trouble is the naming. The class is probably an Android View subclass, and View already exposes scaleX and scaleY as its render-transform scale. Inside the class, the private members win, so the current code reads and writes its own fields. However, anyone reading "this.scaleX = borderLength / d" could reasonably think it stretches the view. A later edit in a scope that resolves differently, or the removal of one declaration, could quietly start changing the view's transform instead. I want names that cannot be confused with View's properties and that say what the value measures. lengthScaleX and lengthScaleY do that. I keep two fields rather than merging them into one, even though both always get the same factor. That keeps this a pure rename and leaves the per-axis structure in rescale() untouched.

While I'm in here, I'll fix the other unclear names that make the area and label code hard to follow. sum1 in getPolygonArea() becomes shoelaceSum, which matches the comment that already calls it the shoelace formula. In the drawing loop, oldCur and oldLast are not "old" anything: they are the scaled counterparts of cur and last, so scaledCur and scaledLast fit better. That also makes the existing comment easier to check, since the label length comes from the scaled pair while pathLength comes from the pixel pair. The distance helper's parameters pointF and pointF2 become a and b. The helper is symmetric, so neutral names are the honest choice.

Every use has to move together. That means the declarations, the reset that sets both to -1.0f and reports the empty history, the initialisation path that sets EDIT_BORDER_LENGTH_MODE, the edge-length setter, and both the guard and the multiplication in rescale(). If I miss one reference to the old field inside the class, it would silently bind to View's scaleX, so I'll search the file for any bare scaleX or scaleY left afterwards. I also need to check whether other classes reach these fields. Since they are private, that is unlikely, but any reflection or subclass access still needs a look.

The edge cases stay as they are. A negative lengthScaleX still means "no reference length yet" and yields an empty scaledPoints, so the area remains zero and labels only appear under the existing conditions. The trailing placeholder handling in rescale() and the index wrap at mPointList.size - 2 are unchanged. This is a rename, not a fix, so I am not touching any of that logic.

A test should pin the behaviour across the rename. Draw a closed rectangle, set one edge to a known length, and check that getPolygonArea() returns the value implied by the factor. The code comment's example of a 100 px edge set to 5 giving 0.05 works as a concrete case. The test should also assert that the view's own scaleX and scaleY stay at their defaults after setting a border length and after a reset. That checks the conversion factor never leaks into the render transform.